The key detail screen can't get what it needs from its view model. The screen has to read the detail parameters and the device use case, and it needs several things from the view model. It needs a way to reload the key's layout. It needs a loading flag that is on while the reload runs. It needs the layout state the floor map is drawn from. It needs a hook for when the lock button passes the key period check. And it needs a way to start loading once the map view is measured, without reloading a layout that has already arrived. Until these are reachable, the map and the lock button can't be wired up.

Today KeyDetailViewModel keeps detailParams and thingSource private. It publishes its state only through mutableEvents and events. It has no public way to reload the layout, no loading flag, and nothing for the lock button or for map initialisation. The screen reads these by name from outside Kotlin, probably from Java binding or handler code. So I make detailParams and thingSource @JvmField vals instead of private ones, and I add the members the screen expects. refreshKeyDetail is just another name for mutableEvents, so there stays a single source of layout state. showLoadingEvent starts at false.

For the reload I copy how the ACv2 key detail view model chooses its target. Bitlocker hardware and the WELDEVIA_LATCH model use a LockerTarget built from layoutTargetId. Everything else uses a SpaceTarget with layoutTargetId and targetSpace. I put that choice in a private layoutTarget helper rather than inlining it. getKeyDetail sets showLoadingEvent to true at once on the calling thread. It then runs RefreshCardDeviceState inside launchForCurrentUser and sets the flag back to false with postValue, since that may run off the main thread. I still need to check that RefreshCardDeviceState posts into mutableEvents, or the map won't see the result. The widthDp, targetId and targetFloorId arguments of initMap and the mapView argument of getKeyDetail are accepted to match the caller but not used, so they carry unused-parameter suppressions. onLockComplete just forwards to onStateChanged, so the button's existing state action (lock, unlock or permission) runs unchanged.

The edge case is initMap being called again after a configuration change or a second measure pass. It only calls getKeyDetail when mutableEvents has no value yet, so a layout that already arrived is not fetched twice. I also need to check whether the loading flag is left on if the coroutine fails. Tests should cover three things. A Bitlocker thing and a latch-model thing both refresh through LockerTarget, and other hardware refreshes through SpaceTarget. initMap does nothing once events hold a value. showLoadingEvent goes true and then back to false around a reload.